The emit continuation classes, including FlowCollectContinuation in app.premium, type their collector field and constructor parameter as A7.z, an opaque name that says nothing about what the object is. They should use the standard kotlinx.coroutines FlowCollector type so readers and callers can tell they hold a flow collector.

FlowCollectContinuation extends ContinuationImpl and keeps the collector whose emit call was suspended, along with result and label. The class comment says resuming it calls emit again with this same collector, so it really holds a flow collector. Yet the field and the constructor parameter are typed as A7.z, which is unclear. The home package's EmitContinuation and StateEmitContinuation carry the same A7.z-typed collector. I am retyping to kotlinx.coroutines.flow.FlowCollector rather than adding a local alias or wrapper, because the library type is what the emit machinery expects. Only the import, the field and the constructor signature change. The result and label fields and the super($completion) call stay as they are.

The constructor signature changes, so every place that builds these continuations has to pass a FlowCollector. That needs a check across the other files, and it only works if whatever A7.z referred to is in fact a FlowCollector. A test should build the continuation from a real FlowCollector and check that collector returns that same instance. It should also check that a suspended emit still resumes through it.